SirGenModel has three problems. Asking it for its load list throws a NullPointerException when the list was never set, but it should return null, which callers already read as "no load entries". One constructor seems to drop a dozen values it is given, including the occupier's second contact number, AO designation, premise type and size, meter make, image count, PDF and the SAP and delete flags. Those fields stay empty afterwards. The series-meter parsing should also read clearly from the model's own stored value.

Today `getLoadListModelArrayList` calls `isEmpty()` on `loadListModelArrayList` straight away. Its comment admits that the field must be set first, so a model built without a load list throws instead of reporting "no load entries". Adding a null test ahead of the emptiness check gives callers the null they already handle. A non-empty list is still returned as the stored instance, not a copy, so the aliasing note in the comment stays true. Only the sentence about requiring the field changes.

The constructor that ends by assigning `loadListModelArrayList`, `Uniquekey` and `AO_Payroll` probably also receives `occupier_contact_number2`, `ao_designation`, `photograph_taken_type`, `premise_Type`, `premise_size`, `make_of_meter`, `img_count`, `mobile_payroll_no`, `pdf`, `present_tariff`, `sap_flag` and `mobile_delete_flag`, but never stores them. I need to confirm that each name really is a parameter of that constructor. If one is not, `this.x = x` just assigns the field to itself and fixes nothing. Any getters for those fields would return defaults for objects built this way.

In two places the series-meter code parses `is_series_meter` into `is_series_meter1`. I'll qualify the parse as `this.is_series_meter` so the stored field is clearly the source. The null or empty check just before it still uses the unqualified name. So I should check in each constructor that the field is assigned before this block, so the check and the parse see the same value. Bad input still falls back to 0 through the catch.

Tests should cover four things. A model with an unset list and one with an empty list should both return null from the getter. The full constructor should make each of the twelve values readable afterwards. Numeric, empty and non-numeric series-meter strings should give the parsed number, 0 and 0.